On the star tab's news list, the carousel at the top never appears. The banner data comes back from the server, but the list shows only the news items. The news tab should show a banner as its first row, above the articles. Tapping a banner slide should open the article detail for that slide, the same way tapping a list item does.

Today InformationFragment has an empty showBanner callback. refresh() only calls queryInformation, so the list holds nothing but InformationItemBean rows, and the test expects two children. My plan is to make the banner its own list entry, an InformationBannerBean, kept in a field. When showBanner is set, refresh queries the banner. The callback swaps the old bean out for a new one at index 0. When the article list is rebuilt on a non-loadMore refresh, the fragment puts the banner back after clearing. bindData feeds the Banner view its images through GlideImageLoader. A row in the adapter is simpler than a separate header outside the RecyclerView, because the adapter already dispatches on bean type.

Load-more picks its cursor from the last item, and that item can now be a banner with no articles after it. So the check should fall back to refresh whenever the last entry is not an InformationItemBean. The tap-to-detail behaviour on slides probably belongs inside InformationBannerBean or its layout, and that still needs a look. The test should expect three children, with the second article at index 2. It should measure and lay out the banner, click the first slide, and assert that the detail intent carries shopcommon_id "601".